When a UPC-E value is not 6 or 7 digits, or a Code 128 value is too short, the convertor currently yields a padded all-zeros or otherwise bogus UPC-A instead of signalling failure. These inputs should come back as unconvertible (null) so callers don't treat garbage as a real product code.

Today the symbology dispatch sends UPC_E input through convertUpcEToUpcA. That method only converts 6- or 7-digit values and returns an empty string for any other length. Per its own comment, the caller then pads that empty string to all zeros, so a malformed scan turns into a zero UPC-A that looks valid downstream. For CODE_128 the value goes straight into convertEan128ToUpcA regardless of length, and a short input probably either throws on substring or yields a meaningless result. The unrecognised-symbology branch already represents "no conversion" somehow, and null is the natural signal for these cases too.

I'll map an empty UPC-E result to null at the call site. I'm leaving the empty-string contract inside convertUpcEToUpcA alone, since other code may rely on it; I'll only update its comment to say the caller treats empty as unconvertible. For Code 128 I'll require at least 16 characters before calling convertEan128ToUpcA and return null otherwise. I still need to check that whatever follows the dispatch handles a null convertedUPC without padding or dereferencing it. Tests should cover a 5- and 8-digit UPC-E returning null, valid 6 and 7 digits still converting, a 15-character Code 128 returning null, and a 16-character one converting.